Renaming an account no longer builds against the updated shared Ktor helpers. The PUT helper now takes differently named arguments, and the deserialization-logging helper can no longer be chained. Renaming should keep its current behaviour: a decoded 200 gives the stored name, a 503 body is checked for memo mode, every other outcome is a generic error, and decode failures are still logged.

Today `renameAccount` calls `client.safePut` with `url`, `content` and `contentSerializer`. It chains `logDeserializationErrorIfAny()` straight into `fold` and `filter`, so it relies on that helper returning the same `Either`. The helper now expects `path`, `body` and `serializer`. The logging call probably only logs and no longer hands back the `Either`, so both branches fail to compile. I'll switch to the new argument names and keep them as named arguments, so nothing can be mixed up by position. I won't change the logging helper back to return its receiver, because other callers probably already use it as a pure side effect. Instead I wrap the call in `also { it.logDeserializationErrorIfAny() }`. That still logs any catch failure and passes the original `Either` on to `fold` in the 200 branch and to `filter` on `type == "memoMode"` in the 503 branch.

The new `AccountNetworkService` interface and the `RenameAccountRequest` class now exist. The import of `RenameAccountRequest` here, and whether this class implements the interface, still need a look. Tests should pin down these cases:
- A 200 maps `newAccountName` into `RenameAccountSuccess`.
- A malformed body becomes `Generic` and is logged.
- A 503 that is not memo mode, and any other status, become `Generic`.
- The PUT hits the user/account name path with `{"name": …}`.